In debug builds, the floating log window's first show is delayed by a second and is anchored to whatever view has focus at that moment. If no view has focus, it gets no anchor. The log window should show whether or not anything is focused, and the tests should stop faking focus.

Today DebugFloatLog calls popupWindow.showAtLocation with mActivity.getCurrentFocus(). On the first show this happens inside a handler.postDelayed of 1000 ms, so focus is read only when that runnable runs, and it can be null. The else branch has the same dependency. The tests hide this. In the debug test base, launch() calls shadowOf(activity).setCurrentFocus(webView) before idling the main looper for one second, and AppStart.start does the same. I think that is because Robolectric's getCurrentFocus returns only what a run sets. The fix belongs in DebugFloatLog: anchor both calls to mActivity.getWindow().getDecorView(), which always exists once the activity is set up. Choosing a specific view such as the WebView would still tie the popup to one view's state.

With the anchor fixed, the setCurrentFocus calls in both test helpers have to go, along with AppStart's now-unused shadowOf import. Both helpers then only idle the looper for a second. The launch() javadoc should say that the log window shows even though no view has focus. A test should pin down that, with nothing focused, the popup is showing after the one-second idle. Other tests that relied on the faked focus probably need a look.